The test for consumer tokens in the unified event service proves very little. It only checks that the token handed to the worker consumer is 64 characters long and that asking twice gives a different token. Nothing confirms what is actually requested from Access: the audience, the scope, who the token is issued by and for, or how long it lives. A regression that issued a broadly scoped or long-lived token, or one tied to the wrong service, would still pass. The test should pin down exactly what is requested and return the token Access hands back.

Today the test takes the `TokenHandler` bean from the started context, builds a `WORKER` consumer and asks for a token. It asserts a length of 64 and, with `assertFalse`, that a second call yields a different value, described as "an expired token is issued anew". Both checks describe whatever the access client in the test context happens to produce. Neither says anything about the request `TokenHandler` builds, which is the part this service owns.

The useful seam is `AccessService`. I can still take the real bean from the context for the pieces I don't want to fake: `getPlatformConfigClient` and `getArtifactoryServiceId` delegate to it. `getAccessClient` returns a small `AccessClient` whose `token()` gives a `TokenClient` that records every `TokenRequest` in a `CopyOnWriteArrayList` and answers with a `TokenResponse` of "token-" plus the request count. I then construct a `TokenHandler` directly around that wrapper. That should work if `TokenHandler` accepts an `AccessService` through its constructor, which I still need to confirm. Hand-written anonymous classes keep the fake visible in the test and need no extra test dependency. Anonymous classes only work here if `AccessService` needs just those three methods and `AccessClient` only `token()` overridden, which I also still need to confirm. Replacing the bean inside the context would be heavier and would affect other tests that share it.

The assertions follow from that. The returned value must be "token-1", which proves the handler passes the Access response through rather than making its own. From the first recorded request I compare audience, scopes, issuer, subject and expiry in one `List.of` against "jfrt@*", "applied-permissions/admin", the formatted Artifactory service id twice, and 60L. Putting everything in a single list equality means one failure message shows every field at once. It also assumes `getScopes` compares equal to a plain string, which I should check. Using `getFormattedName()` from the real service id, rather than a literal, keeps the test independent of how the context names the service.

One edge is that issuer and subject are expected to be the same id. If the handler ever sets one of them to the consumer name, the test will catch it. I am deliberately no longer asserting reissue on a second call. That behaviour depends on expiry handling and timing, and the old check relied on the underlying tokens differing between calls. I only inspect the first request, via `requests.getFirst()`, so the test doesn't depend on how many calls the handler makes.

The test should be renamed so it says the token is issued for the service. With the old test gone, `assertFalse` has no remaining use in this file and its import goes. The imports for the Access client, platform config, token request and response types, `ServiceId`, and `AccessService` come in.